When a server has more zombies than the `performance.max-zombies-per-tick` setting in zombies.yml allows, some zombies apparently never get their sun effect, so they can stand in daylight without burning. The cap should spread the work out over time, not drop zombies. Every zombie should still be handled within a bounded number of calls, so that burn mode works reliably in crowds.

The zombie update loop probably stops at the per-tick cap and starts again from the front of the list on the next call. Zombies past the cutoff would then starve and never be processed. A cap of 0 is the extreme case and may process nothing at all. Raising or ignoring the cap would fix burning but would defeat the reason the performance setting exists. Instead, once the zombie count is over the limit, I want the loop to alternate, so that each zombie is handled every other call. This still roughly halves the per-call cost and guarantees that nobody is skipped. A limit of 0 has to count as "over the limit" and still lead to work, not a permanent no-op.

The test extends the existing sun-effect case. It switches `sun-effect.mode` to burn and sets `max-zombies-per-tick` to 0. It then spawns eight normal zombies spaced two blocks apart, runs 50 ticks, and asserts that every one has fire ticks above zero. That pins down both the no-starvation guarantee and the zero-limit edge.